When a downloaded marking picture finishes, the download-complete receiver reads the file's path from DownloadManager's COLUMN_LOCAL_FILENAME. That column is deprecated and may not give a path on newer Android versions. The receiver also opens its own database instead of using the app's shared one. Completed downloads should reliably mark the matching ResultCut rows in the same database the rest of the app uses.

Right now DowloadReceiver queries DownloadManager for the finished id and reads COLUMN_LOCAL_FILENAME. That column is deprecated, and newer platforms probably restrict it, so it is not a dependable source for the path. I'll read COLUMN_LOCAL_URI and take the path from it with Uri.parse(...).getPath(). The URI can be null for a failed or unfinished entry. In that case I keep fileName null, so the existing null check still skips the update and File is never built from a bad value. The fileName is also matched against ResultCut.COLUMN_LFN, so the parsed path has to be the same form that was stored when the request was enqueued. That still needs a check where the downloads are started.

The second issue is that dbUtils comes from DbUtils.create(context), which makes a separate handle, possibly with a different configuration. Other classes are moving to RuntimeData.getInstance().getDbUtils(), so I'll use that here too. The existing comment says the handle is created on first use; with this change the shared instance is fetched on first use instead, so that comment needs updating. One thing to look at: RuntimeData may return null before it is initialised, and the receiver would then throw on findAll. A test should finish a download and check that the ResultCut rows whose COLUMN_LFN equals the file path get updated in the shared database, and that a null URI leaves the rows untouched.